Adding text to a photo is fragile. When the text screen saves a frame with nothing visible, the editor gets no image, and building the sticker can crash. A sticker the user has moved also jumps back to the centre whenever the frame changes size. The text-to-sticker path is tested in two places. One test should cover it and also check that the new sticker comes back selected for editing.

Today `Text_ImageActivity` puts the output of `captureTextBitmap(textFrame)` into a public static field just before `finish()`. Its own comment says this is null when the frame has nothing visible. `Edit_ImageActivity` hands that value straight to `StickerView.setBitmap`, which calls `onSizeChanged`, which reads `bitmap.getWidth()`, so probably a null pointer exception. `onSizeChanged` also always calls `matrix.setTranslate` to centre the bitmap, which throws away any move the user made whenever the frame is resized. In `setBitmap` I will swap a null for a 1×1 ARGB_8888 bitmap, so the sticker is still added and the editor does not need its own null check. In `onSizeChanged` I will centre only when `oldw` and `oldh` are both 0, which is the first sizing and also a `setBitmap` call before layout. Otherwise I will `postTranslate` by half the size change, which keeps the sticker's place relative to the centre.

I also want the static field to have a name that says it is the screen's result. That means updating `Text_ImageActivity`, its comments, the reader in `Edit_ImageActivity`, and the tests. `PhotoEditorTest` has a text-sticker test that repeats `TextToolTest`. I will delete it and its now-unused imports and drop its connectivity stub. In `TextToolTest`, the `save` helper and the empty-text test will clear and check the renamed field. The sticker test will also assert that `currentStickerView.inEdit` is true after the result arrives.